Every network call in the app's fragments builds a fresh Volley request queue, so each screen load starts new dispatcher threads and a new cache, and these pile up as users move between screens. All screens should share one app-wide queue so requests stay cheap and consistent.

Right now SchoolFacilitiesFragment, like the gallery, home, diary and enquiry screens, calls Volley.newRequestQueue(getActivity()) every time it fetches. Each call creates and starts its own queue with its own dispatchers and disk cache. Nothing stops these queues afterwards, so repeated loads probably leave them running. The fix is to send every request through one shared queue, reached with SSAApplication.getRequestQueue(getActivity()). I keep the Context argument so the application class can use it to build the queue lazily, probably from the application context so that no activity gets held. I prefer this to caching a queue per fragment, because fragments get recreated and per-fragment queues would still multiply.

In this fragment only the import and the queue lookup change. The StringRequest, its GET method and its listeners stay the same. Every other fragment that calls newRequestQueue needs the same swap, and the remaining call sites still need a look. A test should check that repeated calls return the same queue instance and that a facilities fetch still reaches the response listener.